The fullscreen video handler hides and restores the system bars through helper types and methods with unclear names, such as h2_2, a(), v(), n() and x(). No one can tell from reading the code what it does to the status and navigation bars. I want it to use the standard AndroidX insets controller and the standard lazy-value API, so the code plainly says what happens. Fullscreen video should behave exactly as it does now.

Today onShowCustomView sets the orientation to landscape (0). It then takes the object held by activity.extraLazy, casts it to h2_2 and calls v() on its field a. Next it calls n(1) and n(2), hides the WebView and shows the fullscreen layout. onHideCustomView sets the orientation back to -1, calls x(1) and x(2) and makes the WebView visible again. The only clue to what these calls mean is where they sit, so reading or changing them is guesswork.

WebViewFactory's default branch, which serves index 4, builds this object from the window and its decor view, and that is the WindowInsetsControllerCompat constructor. So I cast to WindowInsetsControllerCompat and name the calls for what they do. v() becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, n becomes hide and x becomes show. I keep the type arguments 1 and 2, which are probably status bars and navigation bars. WebActivity now holds its lazies as kotlin.Lazy, so reads go through getValue() and not a(). WebViewFactory and Prefs need the same move to Function0.invoke and LazyKt.lazy. I could call Window.getInsetsController directly, but the compat controller keeps older API levels working and is already what the factory builds.

One edge case still needs a look. onBackPressed calls onHideCustomView whenever exitArmed is set, and that may happen when no custom view is showing, so calling show on bars that are already visible must do nothing harmful. A test should pin these down: after onShowCustomView, both bar types are hidden, the swipe behavior is set and the orientation is landscape. After onHideCustomView, the bars are visible, the orientation is -1 and the WebView is visible again.